The ODF element classes do not agree on what their lifecycle hooks are called. One class overrides a hook under one name, and another class overrides what seems to be the same hook under a different name. Construction, delegate setup, reading and writing therefore look different from class to class. Parents that write their children depend on each child exposing the same write method. This affects the animation, animation-group, dim and path elements. I want every element class to use one shared set of hook names that matches the base class, so overrides line up and are checked. Serialized output should not change.

Today AnimationGroupElement overrides initDefaults, which creates the animations list that getAnimations relies on without a null check. It also overrides an empty clearState and an initDelegate that installs the addAnimationElementsInternal delegate. It writes itself through writeElement, and its default constructor calls init(). AnimationsElement and DimElement use the same hooks under the same names, while PathElement uses some under different names: PathElement has createDelegates and parseContent, and DimElement calls resolveAttributeName. The base class is moving to a single vocabulary: reset, createChildren, initDelegates, readContent, writeContent and initialize. Every subclass has to follow in the same step, or its @Override annotations stop compiling. I prefer a clean rename to keeping the old names as aliases in the base. Aliases would leave two entry points per hook, and it would be unclear which one actually runs.

For this class, the list creation goes into reset and the empty body becomes createChildren. The delegate setup moves to initDelegates, and the constructor calls initialize. The one thing I must not break is that the animations list exists before anything reads it. So I still need to check that the base initialize calls reset on the default-constructor path, and probably on the XmlReader constructor path too. The body of the write routine stays the same. It writes the start element, then each child in list order under the "presentation" prefix, with the dispatch driven by animationTypes.indexOf. Each child call becomes writeContent, which means ShowShapeElement, ShowTextElement, HideShapeElement, PageTransition, DimElement and ShapeSpeed must all expose that name. AnimationsElement also calls writeContent on this class. Any other caller of writeElement or init in the project still needs a search.

A test should check three things. First, a default-constructed AnimationGroupElement has a non-null animations list. Second, writing a group that holds show-shape and dim children produces them in list order with the presentation prefix, byte-for-byte the same as before. Third, an item whose name is not in animationTypes is still skipped. Reading a group from XML and writing it back should also round-trip.